The activation presenter hard-codes 5 as the length of a complete activation code when it decides whether the verify button is enabled. That length should be defined in one shared place, so it can be maintained alongside the other fixed string lengths in the app instead of living as a bare number in presenter logic.

Right now checkCodeLength in BaseActivationPresenter compares entry.length against the literal 5 and passes the result to changeVerifyButtonEnabled. It stores the entry in currentCode either way. The number means "a complete activation code", but only a comment says so. The post code check in UserInfoPresenter also applies a limit of 5, and someone could wrongly treat the two as the same rule. I'm referencing a named activation-code length in StringLengths, kept apart from the post code length, so the two can change independently.

This is a pure rename of the threshold. The exact-equality comparison stays, and so does storing an incomplete entry in currentCode, so a shorter or longer entry still leaves the button disabled. The comment mentioning a 5-character code probably wants a glance so it doesn't drift from the constant. A test should check that the button is enabled only when the entry length equals the constant, and disabled at one character below and one above.